Tapping the "rate this app" entry in Settings fires a market view intent even on devices with no app store installed. There, nothing can handle it and the settings screen can crash. The rating entry should do nothing quietly when no store is available, and open the store as before when one is. The Settings test should cover both cases.

In SettingActivity's click handler, the rating case builds an ACTION_VIEW intent from a market uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. With no activity able to handle that uri, startActivity throws, so the tap probably crashes the screen. My plan is to check intent.resolveActivity(getPackageManager()) first and only start when it returns non-null. I could instead catch ActivityNotFoundException, or fall back to a web link to the store. Resolving first is simpler and says what we mean, and a web fallback adds behaviour nobody has asked for. When nothing resolves, the user stays on the settings screen.

The test, settingsOpenAboutProtocolAndRating, currently taps the grade item and expects a market intent to go out. Under Robolectric the package manager starts with no store, so after the guard that expectation would fail. I'll make the test pin down both cases. First, tapping with no store leaves us on the settings activity and Host.nextOutside() returns null. Then I register a store activity through the shadow package manager: a ComponentName for the vending package, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. Tapping again should emit the ACTION_VIEW intent as before. The test method now needs `throws Exception`, probably because the shadow calls can throw.